An EuiccProfile whose carrier identifier is unset cannot be parceled. Writing it throws a NullPointerException, so such profiles cannot cross process boundaries. Profiles without a carrier identifier should parcel and unparcel cleanly, and should come back with a null carrier identifier.

Right now writeToParcel calls mCarrierId.writeToParcel inline with no null marker. When mCarrierId is null this dereferences null and throws. The parcel constructor always rebuilds the field through CarrierIdentifier.CREATOR.createFromParcel, so it assumes an object is always there. The existing comment even says the field must be non-null. Yet a profile with no carrier identifier seems to be a real case, so I want a null to round-trip. I'll switch the writer to writeTypedObject and the reader to readTypedObject with CarrierIdentifier.CREATOR. The two sides must change together, because the typed form writes a presence int before the object. That also means the byte layout changes for non-null values. This is probably fine if the class is only parceled within the same build, but it's worth confirming.

I prefer this to writeParcelable, which writes the class name and needs a class loader. I also prefer it to a hand-written boolean flag, because the typed helpers already do exactly that. Tests should round-trip a profile with a null carrier id and get null back. They should also round-trip a non-null one and check that the fields written after it, such as profile class, state and policy rules, still read back correctly.